The store has no way in through its page routes to the search screens. A push notification that points to an author is not turned into a route that opens that author's search results. The main search page, the advance search screen, and its category-group, category and content-type pickers cannot be opened from a route string either. We want an author notification to open a full-screen search for that author's name, treating a single writer's name as an exact match. We also want each search screen reachable through the same route mechanism as the other store pages.

Today getFragmentForUri handles "store:promotion" and similar prefixes above the point where PageRouter takes over. It has no branch for any search page. In Notification.createPushNotificationUri there is no case for NotificationActionData.ActionType.GoToAuthor, so an author notification never yields a search route. On the navigation side, a helper already opens the content-type picker with a tab name and a BookType. The advance search screen, category groups and categories have no intent builders or fragment factories yet.

The main search page carries its data in the URI, so "store:mainsearch" can go straight to PageUriMapper.createMainSearchPage(uri). The author notification then only has to build that URI. I wrap PageUriMapper.buildMainSearchUri around a StoreSearchInitialData with pageType "authorName", onlyContainer false and the author name as keyword. singleAuthor is true when AuthorNameParser.split(authorName) yields exactly one name. Through the new push-route constructor of StoreSearchInitialData, this maps to searchType "authorName" and isSingleAuthor. Because onlyContainer is false, isFullScreen becomes true. I then pass the result through wrapInPushNotificationUri like the campaign and category routes.

The advance search screens work differently because their initial data are Parcelables. Encoding them into the route string would be awkward. Instead, the intent builders put the data under fixed "store:" keys next to "activity_navigation_uri", and the fragment factories read them back from extras. The keys have to match exactly: "store:advance_search_initial_data", "store:advance_search_category_group_initial_data" and "store:advance_search_category_initial_data". These three factories pass the parcelable with !!, because the screens are meaningless without it. A missing value should fail loudly, and I say so in a comment at each one. The content-type picker is different. Its tab name falls back through orDefault(), and its type string goes through BookTypeMapper.fromString, falling back to BookType.ALL when absent. The existing content-type intent builder probably uses the keys "store:advance_search_content_type_data_tab_name" and "store:advance_search_content_type_data_type", but that still needs a look.

Prefix order matters in the when block. None of "store:category_group_advance_search", "store:category_advance_search" or "store:content_type_advance_search" starts with "store:advance_search", so those branches do not shadow one another. "store:mainsearch" is distinct as well. I place all of them next to the promotion branch, above the comment marking where PageRouter takes precedence. One edge case: a null extras bundle on the three parcelable routes throws a NullPointerException. That is intended, not silently tolerated.

Other files have to move with this. StoreSearchInitialData becomes a data class with searchType, keyword and related fields, plus secondary constructors for the book-detail and push-route callers. The navigation file gains navigateToSearchPage, navigateToAdvanceSearch, navigateToAdvanceSearchCategory, navigateToAdvanceSearchCategoryGroups and the matching create*Intent builders. The fragment classes AdvanceSearchFragment, CategoryGroupsFragments, AdvanceSearchCategoriesFragment and SearchTabFragments need newInstance functions that take these arguments.

Tests should pin down several things. Each new prefix should resolve to the expected fragment type. A bundle built by each create*Intent builder should round-trip through getFragmentForUri. The three parcelable routes should throw when extras are null or the key is missing. The content-type route should default to BookType.ALL when the type string is missing. For a GoToAuthor notification, the wrapped URI should decode to searchType "authorName" with the author as keyword and full screen set. isSingleAuthor should be true for one name and false when the parser splits out several.